The service model class in me.gardavia.accounts is named Service2, and that name leaks into every screen, filter, observer and test that uses it. The numeric suffix is confusing and suggests a leftover duplicate. Give the model the plain name Service everywhere it is used, with no change in behavior.

ServiceChoiceActivity imports me.gardavia.accounts.Service2 and takes a nullable Service2 in createEditNavigation, which puts it into the extras under "service_extra". Many other places depend on the same type. AccountLoginActivity, AccountPasswordActivity and AddCustomServiceActivity read or put it as a Parcelable. ServiceChoiceItem, TagClickListener, GroupsObserver and ListConsumer hold it. ConfigFacade.settingsList exposes it, and VisibleServiceFilter, ServiceNameFilter, SaveAccountAction and AccountTest take it. The suffix carries no meaning, so this is a pure rename of the class and every reference to it.

I keep a plain rename rather than adding a typealias named Service, since an alias would leave both names in use. Nullability stays as it is: createEditNavigation still accepts null, and the extras keys don't change. The Parcelable class's fully qualified name changes, so I probably need to check anything that depends on it, such as ProGuard rules or any parcels that are persisted. I also need to check that no existing class is already called Service in that package. Files not listed here still need updating too. AccountTest should keep passing unchanged apart from the constructor name.